The query classes that read list filters from properties, such as businessUnitIdList, businessUnitTypeCodeList and divisionNumberList, still wrap the result of properties.getList in an explicit (List) cast. A similar cast to NVStream is applied to qualifiers elsewhere. These casts add noise and trigger compiler or IDE warnings. They should be removed across the query classes, with query building behaving exactly as it does now.

In readResults, each list filter is handled the same way. It checks properties.containsName, assigns properties.getList(...) through a (List) cast, passes the list to inListBuilder along with the column and max-size limit, then iterates it to collect bind values. The cast looks redundant, because getList is probably already declared to return a List. The related query classes use the same (List) cast on getList, and one of them also applies a (NVStream) cast on qualifiers before calling BusinessOrganizationThdOrganizationStructureUtil.comparator. I'll confirm getList's declared return type before dropping the casts. If it returned something wider, removing them would break compilation.

I'm only removing the casts and not adding generics to the fields. Changing the declared types of businessUnitIdList and the other fields would spread into inListBuilder signatures and the raw Iterator loops, which is a bigger change than warning cleanup. I'll apply the same edit across all the query classes in one pass. Runtime behavior is unchanged, so the existing query tests should still produce identical where clauses and bind parameters. A clean compile with no cast warnings is the main check.